The profile screen no longer compiles against the updated design system library, whose component APIs have been renamed and reshaped. The profile insights card, its label text and its previews need to follow the new design-system signatures. The rendered screen should look and behave as before, and the project should build again so the library upgrade can go ahead.

Today ProfileInsights passes a plain `headLine` string to the message card and uses `textStyle` on BdsText. Its preview reads dark mode through `params.isDarkTheme()` as a function. The upgraded design system now expects a `headline` argument wrapped in BdsHeadlineUIModel, a `style` parameter on BdsText, and `isDarkTheme` as a property on PreviewData. So I need to import BdsHeadlineUIModel and wrap `it.headLine` in it. I also rename the text-style argument and drop the call parentheses in the preview. The card kind, button, click handler, paragraph and accessibility modifier stay as they are, so the card should render the same content.

The same upgrade breaks other profile files. ProfileContent has to move BdsAlert to the paragraph, headline, leadingAvatar and onButtonClick names. Its raffle close callback now takes a nullable String. The tertiary button hierarchies in the unique-account and newsletter modals now take backgroundColor and contentColor. The verify-account tag now uses primaryTagHierarchy with a single backgroundColor. I should still check whether other callers of PreviewData or BdsText need the same edits. A compile check and the existing previews in light and dark modes should confirm the visuals are unchanged.